UpdateManager is hard to read in places. getInstance() is a synchronized static method that also wraps its body in a redundant synchronized block with a temporary variable. needsDownload takes a parameter with the meaningless name str. Clean these up without changing behavior.

getInstance() is declared static synchronized, so it already holds the UpdateManager class monitor. Inside it, a synchronized (UpdateManager.class) block takes the same lock again and copies instance into a local before returning it. The inner lock and the local add nothing. I'll drop both so the method checks instance for null, creates it if needed, and returns it, all under the method-level lock. I'm keeping the method-level synchronization rather than switching to double-checked locking. Lazy creation still happens exactly once, and hot-path speed doesn't matter for an update checker.

In needsDownload, the parameter is passed to ApkFiles.getApkPath, so it is a download URL, and I'll name it downloadUrl. The "// java.util.Observer" comment on update's @Override only repeats the implements clause, so it goes too. None of this changes behavior. A test only needs to confirm that repeated getInstance() calls, including from several threads, return the same object.